Lint and the IDE now flag the explicit casts on findViewById calls across the app's adapters, activities and fragments as redundant. This warning noise should go away so real warnings stand out, with no change to how any screen or list row behaves.

In the favorites adapter's getView, when a row is first inflated, each findViewById result is cast by hand: BabushkaText for verse, zversedetail, zversedetail_en and ztitle, and Button for btnFavorite. Since findViewById became generic, the type is inferred from the ViewHolder field being assigned, so these casts add nothing but warnings. I'm dropping them here and doing the same across the other adapters, activities and fragments, so the codebase stays consistent instead of being cleaned only in part.

This only holds if the project compiles against an API level where findViewById is generic. That probably needs a check in the build config. Inference only works where the result has a target type, such as a typed field or variable it is assigned to. Calls that are chained still need their casts, so I leave those alone. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException, just at an implicit cast. A build plus a quick look at the list rows is enough to confirm.